The tour search map screen crashes when the Google map cannot be obtained, for example on a device where Google Play services is missing or out of date. Opening, resuming or leaving the screen then fails instead of just showing no map. Returning to the screen while the map is still unavailable also seems to stack extra map views into the layout. Separately, when fitting the camera to the tour markers, a tour sitting exactly on the equator or the prime meridian is treated as if no bound had been set yet. The screen should survive a missing map and frame all tours correctly.

Right now `onResume` calls `setupMapIfNeeded()` and then `mMap.setMyLocationEnabled(true)` without checking anything, and `onPause` calls `setMyLocationEnabled(false)` and `getCameraPosition()` on `mMap` the same way. `mapView.getMap()` can return null when the maps service isn't ready, and `setupMapIfNeeded` then goes straight on to register `setOnInfoWindowClickListener` on that null map. So the crash can happen inside setup itself and again in both lifecycle methods. I'll guard `onResume` and `onPause` with a null check and make setup return early when `getMap()` yields null. That leaves the listeners unregistered, so the next `onResume` tries again.

That retry shows a second problem. The `mapView == null || mMap == null` condition covers both the inflation of `map_fragment_container` and the map lookup. Every retry with a null map therefore inflates another container, adds it to `mapLayout` and calls `onCreate` on a fresh `MapView`. I'll split it: build the MapView only when `mapView` is null, and keep the `MapsInitializer.initialize` call and the `getMap()` retry under the outer condition. I'm not dropping the whole outer check, because listeners should still be attached only once, after a real map exists. `mapView.onResume()` and `onPause()` keep running regardless, since the view itself exists.

For the bounds, `southwestLat == 0` and `southwestLng == 0` use zero as "unset", but zero is a real coordinate. I'll switch the sentinel to 1000, which no latitude or longitude can reach. The place where `southwestLat`/`southwestLng` are initialised or reset before the loop still needs a look, so that it starts them at 1000 too. Otherwise the first tour never seeds the bound. Worth testing: resume and pause with a null map do not throw, repeated resumes add only one map view, and a tour at latitude 0 ends up inside the fitted bounds.